The view lookups across the app's activities, fragments and adapters all cast the result of findViewById to the target widget type, such as TextView, Button or DrawerLayout. These casts are now redundant: the generic findViewById infers the type from the variable it is assigned to. The IDE and lint flag them, and they add noise wherever views are bound. The goal is to have every such lookup read without the cast. Behaviour stays exactly as it is, so every screen, drawer header and list item binds the same views as before.

Right now onCreate in the book-cab activity binds its toolbar, NavigationView, progress bar, toolbar title and DrawerLayout with explicit casts. It also binds the name, email and avatar views in the inflated drawer header, using header.findViewById, and those carry casts too. Since findViewById is declared generically as returning T extends View, each assignment already infers its type from the field or local it lands in, for example mToolbar as Toolbar and mImgAvatar as CircleImageView. So every cast is redundant. This is cleanup, not a bug fix.

The fix is simply to drop the cast expressions and leave each call, its id and its target variable untouched. Inference keys off the declared type of the variable, so a field declared as a broader type would get that type instead. That still compiles, because the current code already assigns the cast result to the same field. The same goes for the header lookups, because View.findViewById is generic in the same way. Casts elsewhere are a different case. The one on the fragment manager's findFragmentById result for SupportMapFragment in the tracking screen is not a view lookup and is not generic, so it stays. The same sweep probably applies to other activities, fragments and adapter ViewHolders, which I should go through in the same pass.

A wrong layout type now surfaces as a ClassCastException at the assignment, the same point where the explicit cast throws today. Nothing at runtime differs. No new test is needed beyond compiling and launching the affected screens, confirming that the drawer header shows name, email and avatar and that the toolbar title renders as before.